The action menu's public methods are being renamed to clearer names, and the mail box screen still calls the old name when hiding the menu. It needs to switch to the new name so it keeps compiling and still closes an open menu once a pending reset or refresh finishes.

In the update path, the mail box screen checks `pendingReset`. If it is set and `SaveRecord.defaultInstance.hasPendingTask()` is false, an open `actionMenu` is dismissed and `selectedCount` is zeroed. In the other branch, when there is no pending task, the menu is dismissed if visible and `needsRefresh` is cleared. The menu class is renaming its methods: `dismiss` becomes `close`, and `refreshLayout` becomes `relayout`, which another screen also uses. So every caller has to follow. I could keep `dismiss` as a deprecated alias, but that leaves two names for one action, and the point is to settle on one.

The behaviour here must not change. The null and `isHidden()` guards stay, and so do the `selectedCount` reset and the `needsRefresh` clearing. I still need to search the project for other calls to this menu type's `dismiss`. I should not replace blindly, because other widgets probably have their own `dismiss`. A test should show that the menu is hidden and the selection count is back to zero once a pending reset completes.